Several fragments use the names initInjector and initDialog for methods that do something else entirely: read arguments, set up the list, load data, bind a printer, request a captcha. The names mislead readers about what each method does. The methods should be renamed to say what they actually do, with behaviour unchanged.

In StatisticsSubFragment, initDialog calls initInjector right after getFragmentComponent().inject(this). That makes initInjector look like part of the dependency-injection setup. It is not. It reads the "type" argument and, per its doc comment, sends "1" or "2" as week with date null and any other value as date with week null, and leaves both null when "type" is missing. The same pattern shows up in the profit, printer and phone-change fragments, so I am renaming it across them together. Here the method becomes readArguments. I am leaving initDialog in this class alone for now, because its call sites probably extend past this method and that still needs a look.

This is a pure rename of a private method. The only thing that has to change is the single call inside initDialog, and the call order stays the same: inject, then read arguments, then initHeaderView. There is no behaviour to test beyond the existing argument handling. A test could still pin down that "1", "2", another value, and a missing "type" each produce the week and date values the doc comment describes.